The comment presenter's method names don't match what they do. The one named for posting a comment actually sends a like ("laud") for an existing comment, and it goes through an API method called removeComment. Deleting a comment goes through deleteCollect. Anyone reading the forum adapter or the tests is misled. The names should describe the real actions, and behaviour must stay exactly the same.

Today CommentPresenter.postComment takes a UserInfo and a string it calls content. It calls api.removeComment with the service "App.Comment_CURD.New_laud", and the ApiService declaration sends that string as the commentid field. So it is a like request on a comment, not a new post. ForumAdapter calls it with currentBean.getId() when a user praises a post. deleteComment calls api.deleteCollect with "App.Comment_CURD.Delete", so it really deletes a comment even though the name says collection. I am renaming the presenter method to laudComment with a commentId parameter, renaming the Retrofit methods to laudComment and deleteComment, and updating the caller in ForumAdapter. I am not adding a new postComment to the presenter. ApiService already has a real postComment with a content field, and reusing that name for a like would keep the confusion.

While in ApiService I am also fixing misleading parameter names (paasword, newsKx, title on content fields). Retrofit uses only the @Field values, so requests stay byte-identical. Field order and service strings stay the same. In CommentPresenterTest, calling laudComment should still return 0 and the laud count should still read "1". Other callers of the old names probably exist and still need a search.